The user home screen, like several other user and traffic screens, calls utility helpers through opaque single-letter names (one for number formatting, one for toasts). Nobody reading the code can tell what these calls do. We want these screens to call the shared utility library by its readable class and method names, so the code is maintainable, and the visible behaviour should stay the same.

In UserHomeFragment the work-total area is shown by dividing data.getAreaSize() by 667 to get mu. The result goes through m_2.a(value, 1) and is put into the user_area_mu string. The record-fetch failure path passes the formatted user_get_record_fail text, with the server's errorMsg, to s.m. From how they are used here and in the sibling classes, m_2.a is probably the utility library's number formatter with a fraction-digit count, and s.m its short toast. I plan to replace them with NumberUtils.format and ToastUtils.showShort from com.blankj.utilcode.util. I will not write local helpers, because the library already exposes these methods and the other screens are moving the same way. The arguments stay as they are, so the displayed text should not change.

The same renaming has to be done in JoinTeamCallback, TeamCardFragment, UserServiceHelpActivity (which also uses the status-bar helpers, now BarUtils), TrafficBuyFragment (LogUtils as well) and TrafficBuyResultFragment. I still need to check that the library dependency is declared for these modules. I also need to confirm that NumberUtils.format with two arguments rounds the same way as before. A test should pin the area text to one decimal place after the divide-by-667. It should also check that an error callback shows a short toast containing errorMsg.